The test javadoc comments in HomeTest start with labels like "Job 2:" through "Job 5:". These labels refer to an internal work breakdown that readers of the tests don't share, so they add noise and will go stale. Each comment should describe only the behaviour its test checks. The test logic itself should stay the same.

Each test method in HomeTest has a javadoc that begins with a numbered "Job N:" prefix. That covers recommendTab, subjectTabPages, bannersAndAdsOpenTheirTargets and recommendList. After the prefix the comment correctly states the behaviour under test: category tabs with banner and paired courses, subject tab paging, banners and ads opening targets by gotype, and recommended items opening course or video depending on vid. The numbering means nothing from inside the test suite. It only invites confusion if tests are reordered or added.

I'll drop the prefix and capitalise the first word of what remains, so each sentence still reads naturally. The method bodies, annotations and assertions stay the same, so nothing new needs pinning by a test. The existing tests simply keep passing. The broader effort probably touches other test classes with the same kind of label. Those files still need a look so the comment style stays consistent across the suite. I won't reword the descriptions themselves, because they already match what the assertions check.